The RecyclerView binding adapter base class uses meaningless parameter names such as `i` throughout: the view holder constructor, `bind`, both `onCreateViewHolder` overloads, `getItemViewType` and `onBindViewHolder`. Subclass authors can't tell whether a given int is a layout id, a view type or an adapter position. That matters here because this adapter deliberately makes the view type equal the position. The names should state what each value is, and behaviour must stay exactly the same.

Right now every int parameter in `BindingAdapter` is called `i`, and that hides the class's one unusual contract. `getItemViewType` returns the position itself, so the framework's `onCreateViewHolder(ViewGroup, int)` receives a value that is really a position. It forwards that value to the abstract `onCreateViewHolder(RecyclerView, int)`. The comment above `getItemViewType` already says onCreateViewHolder receives the position, but the signatures don't. I'll name the framework override's parameter `viewType`, since that is its contract there, and the abstract overload's parameter `position`, since that is what subclasses actually get. The `BindingViewHolder` constructor's int is a layout resource passed to `DataBindingUtil.inflate`, so it becomes `layoutId`. `bind` and `onBindViewHolder` take `position`.

This is purely a rename. Java parameter names aren't part of the call contract, so subclasses overriding `onCreateViewHolder` or `bind` keep compiling with whatever names they use. The related database interfaces and `FrameworkWrapper` get the same treatment, with `str`/`strArr` becoming `sql`/`selectionArgs` and bind values becoming `value`. Nothing else needs to change. The existing ordering, where the adapter is set on the holder before `bind` runs, stays as it is. A test, if any is wanted, should confirm that `getItemViewType` still returns its input and that `bind` receives the adapter position.